An activity article placed in the 推荐 ("For You") column does not appear when the user opens that tab. The feed should render such items alongside the rest, because an activity that never shows up in the recommended feed cannot draw sign-ups.

In NewsListAdapter2.getView, the font is applied to convertView before a row is built. For the recommend types that bypass recycling, and for any first bind, convertView is null, so the rows actually returned never get the typeface. The item binding also calls holder.deleteIcon.setOnClickListener and lastPositionView.setVisibility without null checks. Some row layouts, probably the activity row used in the 推荐 column (style 214), lack those views. Binding such a row then throws and the item never appears. I will guard both views with null checks rather than add dummy views to every layout. I will also apply the font to the view that is returned, at the end of getView.

Integer.valueOf on fileId still needs a numeric value. The test fixture meets that with 1099. I will add a test that copies article 1041 into columnId 13 with a new title, clicks "推荐" and waits until the page's text contains that title. It removes the copy afterwards so other tests keep the same store.